When the location list adapter is built while its fragment has no activity attached, the row inflater is never set. Rendering rows then fails, and the list shows nothing or breaks. Rows should render correctly no matter when the adapter was constructed.

Right now LocationAdapter sets mInflater in its constructor only if locationFrgament.getActivity() returns non-null. The comment there admits it stays null otherwise. getView then calls this.mInflater.inflate for R.layout.row_location whenever view is null. So with a detached fragment at construction, the first new row hits a null inflater. getView wraps its body in a try, so the failure is probably swallowed, but no row gets built either way.

I can fix this lazily in getView. Before inflating, if mInflater is null, I take it with LayoutInflater.from(parent.getContext()). The parent always has a context, so this works even though the fragment was detached earlier. I'd rather not re-query the fragment's activity in getView, because that can still be null. I keep the constructor path as it is and only update its comment. A test should build the adapter with a fragment whose getActivity() returns null, call getView with a null view and a real parent, and check that a row view comes back.